The bill-payment screen builds its request's customer id by calling helpers whose names, such as h.a.k.a.H and f.b.b.a.a.t, u and l, say nothing about what they do, so the code is hard to read or review. The same calls recur across several screens and click listeners. Those calls should use descriptive names while sending exactly the same request values.

Right now onCreate in BillPaymentActivity appends the result of h.a.k.a.H("CLIENT_KEY_PLACEHOLDER") to a StringBuilder. It then calls f.b.b.a.a.t and f.b.b.a.a.u on that builder, each with new int[]{160}, and assigns customerId from f.b.b.a.a.l with the same arguments. The trouble is only the names. A reader cannot tell which step encodes the key and which steps append segments. The existing comment already has to explain that the three calls run in order and that the last one supplies the value. I'll route these calls through descriptive entry points: AppUtils.encodeKey for the key, and IdSegments.appendFirst, appendSecond and appendLast for the three builder steps. Call order, arguments and the session-based token all stay as they are.

The same pattern appears in the detail, change-password, create-user, e-pin and gift-card code, so they get the same renaming. The validation-error helper becomes showValidationErrors and the phone helper becomes normalizePhoneNumber, and the comment that mentions h.a.k.a.t needs updating too. A test should check that, for a given key, customerId comes out identical before and after the rename, and that the three steps still run in the same order.